The ticket labelling code in TicketLabeler is hard to follow because its local variables have generic names such as `value`, `pair`, `key` and `nameContent`. A reader has to trace each one back to its source to learn what it holds: whether the ticket is a special pass, which keyword matched and where, or where the name starts once the keyword is dropped. We want the locals in getCleanText, getDisplayText and the keyword-matching helper renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person can change the labelling rules safely.

Right now getCleanText and getDisplayText both read `ticket.isSpecialPassLazy.value` into a local called `value` and branch on it. Both then read `ticket.statusTextLazy.value` into `pair`, a nullable pair of an index and the matched keyword, which they split into `indexType` and `seasonPassType`. In getDisplayText, the offset where the remaining name begins is the keyword length plus the index, and it is stored as `nameContent` even though it is a position, not content. The helper at the bottom maps each entry of `ticket.ticketTypes` to `key to type`, where `key` is the result of `indexOf` on either `ticket.otherName` or `ticketName`, and then keeps the first entry that is not -1. None of these names describe the data. That is the whole problem: the logic is fine, but it reads badly.

My plan is to rename locals only. `value` becomes `isSpecialPass`, matching the property it comes from and reading naturally in `if (isSpecialPass)`. `pair` becomes `matchedType`, because the pair is the matched ticket type and its position. `nameContent` becomes `nameStart`, since it is passed straight to `substring` as a starting index. `key` in the helper becomes `index`, because it is what `indexOf` returns. I considered replacing the Pair with a small data class or destructuring it in place, which the `.first`/`.second` access suggests. But that changes the type that `statusTextLazy` exposes, and that property lives on the ticket and is probably used elsewhere. Keeping the Pair keeps this change local to the file and free of behaviour changes.

There are no edge cases that change. The null check on the match, the -1 filter and the `substring` call all keep their exact expressions. The only difference is the identifiers. I should check that `isSpecialPass` and `matchedType` do not shadow anything in scope inside these functions. Shadowing a property of the same name would still compile but would mislead readers. The worked examples in the comments ("Gold Pass Texas" with (5,"Pass"), 5 + 4 = 9) still hold and need no edits.

Nothing outside the file has to change, because only function-local names move. Existing tests should pass untouched. If coverage is thin, the useful cases are the ones the comments describe. For "Gold Pass Texas" the clean text should come out as "Gold Pass". The display text should be "Texas" when validity applies to Pass or Membership, and "Pass Texas" for extra tickets otherwise. A special pass should give empty clean text, and a name with no matching keyword should give empty display text.